Across the dialogs and adapters, the code is full of casts that are no longer needed. They appear on findViewById results and on getItem results from generically typed adapters. They add noise, and the IDE and lint flag them as redundant. Remove them without changing behavior, so the code is cleaner and the warnings go away.

In SelectReasonDialog.mountViews I cast each findViewById result to TextView, ImageView or ListView before assigning it to the field. Inside the item click handler I also cast reasonAdapter.getItem(position) to Reason. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type, so these casts add nothing. ReasonAdapter extends ArrayAdapter<Reason>, so getItem already returns Reason. That is probably why the tooling reports the casts as redundant.

The fix is to drop the casts and keep each assignment and the surrounding logic as it is. The same cleanup applies to ChangeLocationDialog, LocationAdapter, GenericAdapter, ReasonAdapter and ShowPickingWorkItemDialog. The one cast I keep is GenericAdapter's (ViewHolder) on getTag(), because getTag returns Object. Nothing at runtime changes, since the fields' declared types still determine the view types. A successful build, plus opening each dialog and selecting a reason, confirms the behavior is the same.